The IQ providers stop parsing partway when a server stanza has whitespace, newlines or text directly inside the top-level element, such as pretty-printed XML. Later child fields are then lost. Each provider should read to the end of its own element, whatever text sits between the children.

In MatchIQProvider, both parse loops call parser.next() and repeat until parser.getDepth() equals initialDepth. That test looks at depth only. A text event that sits directly inside the element, such as whitespace between two children, has the same depth as the element's START_TAG. So the loop quits on the first such text, before it reaches later children like the error attributes. The parser can also be left mid-element, which can confuse whatever reads the stream next. Only the element's own END_TAG should end the loop. I'll stop only when the event type is XmlPullParser.END_TAG and the depth equals initialDepth.

An empty element still works, because the first next() returns its END_TAG at the same depth. The same depth-only test appears in OnlineNumIQProvider, LikeIQProvider, MatchExIQProvider, AnchorPublishMessage and both BaseRtc parsers, including the nodeDepth variant, so I'll fix them all the same way. A test should feed pretty-printed XML with whitespace between children. It should check that every field is filled in and that the parser ends on the element's END_TAG.